When a store's product list is loaded again, the product list screen shows wrong rows. Earlier products stay on screen. A product with no uploads can show an image left over from another row. The list should always show exactly the current products, each with its own image or none.

Right now `insertItems` swaps `_productsList` for the caller's list and then calls `notifyItemRangeInserted(0, size)`. That only holds when the adapter was empty before. On a second call, RecyclerView thinks the old rows are still there and the new ones were prepended. Its item count then disagrees with `getItemCount`, which leaves stale rows on screen or risks an inconsistency crash. The method fully replaces the data, so `notifyDataSetChanged()` is the honest signal. A DiffUtil pass would be finer-grained, but the adapter has no item identity to diff on, and the lists are small.

Separately, `onBindViewHolder` loads an image only when `uploads` is non-empty. A recycled holder therefore keeps the previous product's picture, and any pending Glide request may still land. Clearing the `ivImage` target in the else branch fixes both. A test should call `insertItems` twice with different lists and check the item count and the displayed names. It should also bind a product with null uploads into a holder that previously showed an image and confirm the image is cleared.